Two problems with the sensor node. First, the platform serves download and upload at a single address, but saving both settings with the same IP and port does not give two working channels on that one address. Second, if the differential correction service (the CROS/NTRIP one, or the SDK one) is switched off in settings and then switched back on, its corrections no longer reach the radio. Both should just work.

Today the download and upload setups each encode a device and baud rate into an address and build a ConnectionParam from it, but nothing marks that address as usable by more than one registration. So pointing both at the same platform address probably makes them compete for it. Setting the param as shared in both places tells the connection layer that one address backs both services. The sharing logic itself lives elsewhere and I still need to check that setShared does what I expect there.

For the correction services, setting the transport to CLOSE unregisters the service, and I suspect the bridge that forwards its data to the radio goes away along with it. When initCrosServer or the SDK CORS setup registers the service again, nothing rebuilds that bridge, so the corrections stop at the service. Calling initServiceBridge right after register on both paths restores it. I prefer this over keeping the bridge alive while the service is closed. The test should set CLOSE, re-run initCrosServer, clear the radio buffer, reopen, and check that RTCM reaches the radio. The device screen test should save upload on the same port as download.